Deleting a room's downloaded resources by id can remove another room's files. The current match checks whether a file's stripped name appears anywhere inside the room id. For room 142, a file named "42.zip" or "4.zip" matches. Only the entry named exactly after the room id should be deleted.

deleteById goes through the download entries and skips .nomedia and .resdownload. It strips the last extension from each name, then deletes the first entry where String.valueOf(roomId).contains(fileName) holds, and returns. That test reads backwards for this purpose. It asks whether the file name is a substring of the id, so any shorter name made of digits from the id can match first. Room 1234 could delete "23", "1" or "234", and which one goes depends on iteration order. An empty stripped name, such as a file called ".zip", matches every room.

Exact string equality against the decimal id is the plain fix, and the doc comment's own example, "42.zip" to "42", already assumes it. I keep the skip list, the lastIndexOf extension stripping and the stop-after-first-delete behaviour. Only the javadoc wording needs updating alongside. A name with several dots, like "42.tar.gz", becomes "42.tar" and no longer matches. I think that is acceptable. A test should check that room 142 leaves "42.zip" and "4.zip" alone, still deletes "142.zip", and does not delete ".zip".